Fragments built on ViewModelFragment still reach their view model and binding through Java-style getter calls such as getMViewModel(). The base class is moving to plain Kotlin properties, so every fragment, including ChoosePriPeopleFragment, should use property access and keep compiling with unchanged behaviour.

ChoosePriPeopleFragment calls getMViewModel() twice. In onCreate it subscribes through subscriptionEvent2 with an empty success callback and a ServerErrorObserver that shows the message as a toast. In onItemClick it calls setSelect(position) before updating the adapter and posting ChoosePriPeopleEvent. The base class is probably being reshaped to expose mViewModel and mDataBinding as Kotlin properties, so these getter-style calls are what needs to change. Switching to mViewModel is the idiomatic form, and it matches what XingchengDetailFragment is moving to there, including xingChengResult in place of getXingChengResult().

Nothing about behaviour should move. The same view model instance receives the same calls in the same order, and the position passed to setSelect, changeSelect and the event keeps its offset, where 0 means "all". Other fragments that use the old getters still need a look so the whole project builds. A test should check that clicking a row still selects that position in the view model and posts an event with the same value.